In AppOpenAdManager, the check for whether a loaded app-open ad is still fresh uses a hand-written milliseconds-per-hour number. That is easy to misread or mistype. The hour length should come from a standard platform value so the expiry check reads clearly. Behaviour must not change.

The private helper isAdAvailableWithin(numHours) subtracts loadTime from the current Date's time. It then compares that difference against a local long holding 3600000 multiplied by numHours. isAdLoaded calls it with 4, so an ad counts as loaded only while it is non-null and younger than four hours. The logic works, but the magic number has no named origin, and a reader has to count zeros to trust it. Android already provides DateUtils.HOUR_IN_MILLIS for exactly this value. I'll import android.text.format.DateUtils and use that constant in place of the local variable, keeping the strict less-than comparison.

I prefer the platform constant to pulling in TimeUnit.HOURS.toMillis. It is a plain long multiplication, like the existing code, and it keeps the change to one expression. The value is identical, so nothing else in the class needs to change. A test could pin the boundary. With loadTime just under four hours ago, isAdLoaded is true when an ad is present. At exactly four hours or later it is false.